The season summary code no longer builds against the event model. It reads whether an event is ended and how many goals it had (total, home and away) through members that do not match what the event class actually offers. The event model has similar mismatches in how it reads timeline participants and sorts participants by shirt number. The season summaries should compile again and still produce the same figures: goal totals, home and away goals, and the over-N.5 goal counts, all taken only from ended events.

Today the summary loop in UiSummarySeason switches on each summary's type id and adds to it per event. For GOALS, HOME_GOALS and AWAY_GOALS it adds uiEvent.countGoals, countGoalsHome or countGoalsAway as a float when uiEvent.isEnded holds. For EVENTS_GOALS_0_5 through EVENTS_GOALS_7_5 it adds 1 when the event is ended and countGoals is at least N+1. The comment already states the rule: a 3-goal event counts for 0_5, 1_5 and 2_5.

The cause is a mismatch in how members are accessed. In UiEvent, isEnded is declared as a function, isEnded(), but every call site here uses it without parentheses, as a property. Kotlin rejects that, so the file does not compile. The goal counts are read as properties (countGoals and friends), but on the event class they are probably exposed as getter functions, getCountGoals(), getCountGoalsHome() and getCountGoalsAway(). I still need to check their exact declarations before I rely on that. The same kind of drift shows up elsewhere in UiEvent. Timeline items are read through participantId and childParticipantId where the timeline class probably offers getParticipantId() and getChildParticipantId(). The participant sort uses shirtNumber, where the field to use is shirtNumberText.

There are two ways to fix the isEnded mismatch: add parentheses at every call site, or turn isEnded into a computed property on UiEvent. The summary code reads uiEvent.isEnded many times, and it reads naturally as a state flag next to isHomeWins, which is already a property with a getter. So I'll make isEnded a val with a get() that calls DicEventStatus.isEnded(result.status), and leave those call sites alone. For the goal counts I'll go the other way and call the getter functions from the summary code. I don't want to add parallel properties to UiEvent, which would give two names for the same value. The neighbours isNotStarted(), isLive() and the rest stay functions. Only isEnded changes, so any other caller of isEnded() elsewhere in the project has to lose its parentheses. I need to search for those.

Edge cases. The thresholds must not shift: 0_5 needs at least 1 goal and 7_5 needs at least 8, and each comparison keeps its >= against the same integer. Events that are not ended must still add nothing, since the isEnded guard stays on every branch. The averaging branches such as HOME_EVENT_GOALS and EVENT_GOALS read running totals from the summaries map, so the GOALS entries still have to be filled consistently. For the participant sort, shirtNumberText.toIntOrNull() gives null for blank or non-numeric text. Kotlin's sortBy places nulls first, so players without a usable number move to the front. That is probably acceptable, but the order will differ from any order relying on a numeric field.

Beyond this file, I need to update UiEvent for the isEnded property, the timeline getter calls in getGoals, and the sort key. I also need to check that UiEventTimeLine really exposes getParticipantId() and getChildParticipantId(), and that other readers of the goal counts or of isEnded() use the new forms.

A test should build a small season with a few ended events: for example 0, 1, 3 and 8 goals, split between home and away. It should also include one event that is not ended but has goals. The test then checks that GOALS, HOME_GOALS and AWAY_GOALS equal the sums over ended events only. It also checks that each over-N.5 counter counts exactly the ended events with at least N+1 goals: the 3-goal event appears in 0_5 through 2_5 but not in 3_5, the 8-goal event reaches 7_5, and the unfinished event is counted nowhere.